The design components' status alert code does not build against the colour tokens. It reads the theme palette through a lowercase composition local and asks it for info, success, warning and error colours. The light and dark palettes name those statusInfo, statusSuccess, statusWarning and statusError, and they share no common type. Status discs and alerts should compile and take their colours from whichever palette, light or dark, is in force.

Right now `NockerlAlertIntent.color` takes a `NockerlColors` and maps each intent to `colors.info`, `colors.success`, `colors.warning` and `colors.error`. `NockerlStatusDisc` reads the palette from `localNockerlColors.current`, both in the default for its `color` parameter and again in the body. The palette objects `NockerlLightColors` and `NockerlDarkColors` are unrelated objects, and their status tones are called `statusX`. So the type, the local and the property names don't line up.

I'll give both palette objects one interface to implement. It lists the tokens components actually read: canvas, the muted and card inks, the hairline, accent primary, the four status colours and familyAgent. A `LocalNockerlColors` static composition local exposes it, defaulting to the light palette. That lets a dark theme be swapped in by providing a different object. I'm choosing this over hard-coding the light object, and over adding `info`/`success` aliases that would duplicate names the palettes already use. Here I rename the import and use the `statusX` names. The disc's body still reads the local separately because the wash and raised icon tint follow the theme even when a custom `color` is passed. Other components that import the lowercase local probably need the same rename, and I need to check them.

A test should pin down two things. With no provider, each intent resolves to the light palette's status value. With the dark palette provided, each intent resolves to the dark palette's value.